The player model manager has several problems. The vanilla Steve template is read but then thrown away, so every player model starts from an empty template. Saves, loads and deletes for the same player can finish out of order, so a delete queued after a save can run first and leave stale files behind. Deleting a player's folder leaves directory handles open. A malformed saved model can fail the load without a clear warning. The template should hold the real model, work for one player should finish in submission order, and bad files should fail cleanly with a logged warning.

Today loadVanillaTemplate opens the resource stream, passes it to OBJImporter.load, ignores what comes back and assigns a fresh, empty OBJModel to vanillaTemplate. The log still says the template loaded successfully. Every steve built from the template is therefore built from nothing. The call also ties this common-side class to the workbench io package, which it probably should not depend on. I will load the model through the common OBJLoader.loadStrict with the same objLocation and keep the value it returns. When the result reports failure, I throw an IOException carrying its message. That lets the existing failure handling, which per the method's own comment leaves vanillaTemplate set on every path, deal with it the same way as any other I/O failure. The comment needs a small wording fix: on success the template is the loaded model, not a new empty one.

I am keeping the resource.isPresent check in front of the load. It still covers the not-found case with its own warning and empty model, and loadStrict then does the actual reading by location. I no longer need the InputStream import. I should confirm that the outer catch around this block handles IOException and sets the empty fallback, which the comment promises.

The executor is a fixed pool of two threads, and its Javadoc openly says tasks for one player may finish in any order. That is the real cause of the ordering bug. A save followed by a delete can run in parallel, and the delete may walk the folder before the save writes into it. One option is per-player locking or a chain of futures keyed by player id. That adds bookkeeping for work that is small and infrequent. A single-thread executor gives submission order across all players for free, and the small loss of parallelism does not matter here. I will update the Javadoc to say one worker thread keeps tasks in order.

The delete task calls Files.walk without closing the stream. Files.walk holds open directory handles until closed, so on some platforms the directory may not be deletable while its own walk is still open. Wrapping it in try-with-resources fixes that. The sorting, reverse-order deletion and per-file warning logic stay exactly as they are.

The load path only catches IOException. Parsing the saved JSON through JsonParser, or reading fields from the JsonObject, can throw unchecked exceptions on a corrupt or hand-edited file. Depending on how the task reaches the executor, that exception is probably either swallowed inside a Future or ends the task with no useful log. Catching RuntimeException alongside IOException keeps the existing behaviour: log "Failed to load steve" and do not put anything into steves. This matters more now that a single thread does all the work, since one bad file should not disrupt the queue.

Tests should pin down four things. After construction with the vanilla resource present, the template has the real geometry and is not an empty model. A save followed immediately by a delete for the same player leaves no player directory. A delete on a nested player folder removes everything, including the root. A load of a malformed JSON file logs a warning, leaves steves without that player and does not break later tasks on the executor.